The frame constructors for Message, Request, Response and Broadcast call their payload parameter `date`. That reads as a timestamp, which misleads callers and anyone reading the signatures or the IDE hints. The payload argument should be labelled as the data it really is.

Each Message constructor takes a `byte[] date` as its first argument and passes it unchanged as the first argument to `BaseFrame`'s constructor, ahead of the type, index, cmd and the two device IDs. Nothing here treats it as a date. It is the frame's byte payload, so the name is a misspelling of "data". The same slip appears in the matching constructors of Request, Response and Broadcast. I will rename the parameter to `data` in all of them so the frame classes read consistently.

This is a name-only change. The Java signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. The `TYPE_MSG` constant, the `cmd.getCmd()` conversion, and Broadcast's zero-filled 16-byte destination all remain as they are. `BaseFrame`'s own parameter name and any javadoc that mentions `date` probably need a look too. A test adds little beyond confirming the payload still round-trips through the frame.